The news list adapter and its sibling helper classes are hard to read. Their constructors take a cryptic one-letter parameter, and the tag-stripping regex passes a bare numeric flag. The code should name these things clearly, so the next reader knows at once what is being stored and how titles are matched. Behaviour must stay exactly the same.

NewsAdapter's constructor takes a parameter called `f` and assigns it to the `fragment` field. In getView, the item title has HTML-like tags stripped with the pattern `<[^>]+>`, compiled with the literal flag `2`. That value is the same as Pattern.CASE_INSENSITIVE, but a reader has to look it up to know that. Neither point is a bug; both are clarity problems. So I rename the parameter to `fragment`, assign it with `this.fragment`, and write the flag as the named constant. The named constant has the same value, so matching does not change. Case-insensitivity has no real effect on this pattern anyway, since it has no letters in it.

The other News helper classes (the item click listener, refresh listener, load-more listener and load callback) use the same `f` constructor style, so I apply the same rename there for consistency. In the load callback I also drop redundant casts on `responseInfo.result` and on the Gson result. Those casts are unnecessary, because the generic types already give the right return types. There is nothing new to test. The existing behaviour of stripping tags from titles and trimming the result should simply keep passing.